The age manager talks to the Play Age Signals library through types and methods with opaque short names like `c_2`, `f_2`, `a()`, `b()` and `c()`. Reading or changing it means working out, call by call, which one is the lower age, the upper age, the install id, the range source or the access status. That is error-prone because most of these values are plain integers.

I want the class and its tests written against the library's public class and method names, with no change in behaviour. The JSON sent to Unity, the -1 and -2 codes, the error messages and the fake test results must all stay exactly as they are.

Right now `GoogleAgeManager` stores its manager as `c_2`, the fake manager as `e4.a_2` and the access request as `c4.a_2`. Its listeners are typed over `f_2` for age results and `b_2` for access results. The success listener builds the JSON from `ageSignalsResult.a()`, `.c()`, `.e()`, `.b()`, `.g()` and `.f()`, and the access listener reads `access.a()`. The constructor gets a manager from `d_2.a(activity)` and builds the request with `c4.a_2.b().b(activity).a()`. The only way to learn what each call means is to match it against the JSON key it is written into.

The core of the work is getting the mapping right, because a wrong mapping still compiles. On the result, `a()` is `ageLower`, `c()` is `ageUpper`, `e()` is `installId`, `b()` is `ageRangeSource`, `g()` is `significantChangeStatus` and `f()` is `significantChangeApprovalDate`.

The builders do not follow the same letters. On the result builder, `c` sets the range source, `b` sets the lower age, `d` sets the upper age, `e` sets the install id, `g` sets the significant-change status, `f` sets the approval date, and `a` builds. So `b` means the range source on the result but the lower age on the builder. I have to map each one by its role, not by its letter. On the access-result builder, `b` sets the status and `a` builds. On the fake manager, `c` and `d` set the next access result and the next age result. `b(request)` requests access, and `a(e_2.a().a())` checks age signals with a default request.

I'll do a direct rename in place, keeping every listener, null check and the `IS_TEST_MODE` flag as they are. I considered keeping the short names and adding comments next to each call. I rejected that because comments drift, and nothing catches a comment that is wrong. A thin wrapper of my own over the short names would only add a layer that still has to be mapped. The library's names carry the meaning where it is used.

Behaviour has to stay identical. A null `ageLower` must still give -2 and a null access status must still be sent as -1. A missing fake manager must still report -1 with its existing messages. When no Unity activity exists at construction, `ageSignalsManager` and `accessRequest` stay null, as the comment above the assignment says. The fake results keep the same values: four access statuses from 0 to 3, and nine data results. The approval dates stay one day in the future. The JSON keys are built in the same order from the same values, so Unity sees no difference.

The tests move with the code. Their setup now resets `accessStatus`, `ageResult`, `accessFailure`, `ageFailure`, `accessCanceled` and `ageCanceled` on `AgeSignalsManagerFactory`, and builds results with `AgeSignalsResult.builder()`. The fake manager used by `initFakeResult` lives in the agesignals testing package. It gets `setNextAgeSignalsAccessResult` and `setNextAgeSignalsResult`, and it answers `checkAgeSignals` and `requestAgeSignalsAccess` with tasks already completed with the stored value. Anything else in the project that still refers to the old short names probably needs the same treatment and still needs a look.

The tests should pin the exact callback strings. For shared access, the JSON must show `ageLower` 13, `ageUpper` 15, `installId` "install-1" and `ageRangeSource` 2, in that order. That catches any swap between lower age and range source. An empty result must give -2 and the range source name `IS_NULL`. Status 3 and a null status must produce the "AgeSignalsAccessResult status is not SHARED." messages with codes 3 and -1. A failure or cancel at either step must report -1.